Two tests in the bind-watch suite each repeat the same steps to reach the page for following a watch that another account has already bound. Each one types the watch id and the check code "ab12cd" into the check-device page, taps Next, waits for the next activity, and opens FamilySecondBandActivity. Because the copies are identical, a change to the typed values or to the navigation has to be made in both places, and the two can quietly drift apart. The tests should keep checking exactly what they check now, with that one route written down in a single place.

Right now the test that binds a watch for a member and backOnTheSuccessPageLeavesItForOneMainScreen both do the same thing once they have an AddDeviceCheckDeviceActivity. They set WATCH in the device-id EditText and "ab12cd" in the check-code EditText, click AddDeviceCheckDeviceActivity_btn_Next, wait until shadowOf(check).peekNextStartedActivity() is non-null, and open FamilySecondBandActivity from check. The only difference is how they get the check page. The first opens it from the family screen it already set up. The second uses checkDeviceForDad(new SignedInUser()).

I want a private static helper that takes the check activity, runs that shared sequence, and returns the second-band activity. Taking the check page as a parameter is the right split, because the two callers reach it in different ways. Folding checkDeviceForDad into the helper would not fit the first test. The helper goes beside checkDeviceForDad, near the end of the class, and declares throws Exception like the methods around it, since open(...).get() and waitFor are already used in those contexts. The wait stays inside the helper. Without it, open(check, ...) could run before the next activity has been started. The other tests keep their own assertions, such as reading Band_Device_RuleAge, tapping SecondBandFinish_But, and the flow after that. The comment about the watch already being worn by someone another account bound still describes the step, so it can stay just before the helper call.

There is one subtlety. In the first test, `check` was a local that the lambda passed to waitFor captured. Inside the helper the parameter is effectively final, so the lambda still compiles. Once check has no other uses in that test, the local can go, and the open(...) call can be passed straight in. I should also check whether the EditText import is still needed elsewhere in the file. It probably is, and the helper uses it anyway.

No production code changes, and no new assertions are needed. What matters is that both tests still reach FamilySecondBandActivity the same way and pass the same checks they do today. The tests themselves pin the behaviour down: the "76" age shown on the second-band page, and the finish flow after it. The same kind of pull-out is reasonable in the health detail tests, where three tests repeat opening the analysis page and tapping the location button to reach the map intent.